When the auto-scrolling list's runnable stops early, the view still reports that it is auto-scrolling. This happens when the layout manager isn't linear, the adapter is missing, or there is at most one item. Because of this, auto-scroll can't be cleanly restarted later. The scrolling state should reflect that the loop has actually ended.

The runnable inside AutoScrollRecyclerView exits early in three cases: the layoutManager is not a LinearLayoutManager, there is no adapter, or itemCount is at most one. Nothing is reposted in these cases, so the loop ends, as the comments say. However, isAutoScrolling keeps whatever value it had, probably true, since the loop was started. The flag no longer matches reality. Any code that checks it before starting, probably a start method that refuses when already scrolling, would then never restart once items arrive or a linear manager is set.

I'll clear isAutoScrolling on each of the three early returns. For the two elvis returns I'll use a run block, which keeps them as one-liners. I'm choosing not to guard the start path, because the runnable is where the stop actually happens. The normal path that reposts stays as it is. A test should cover each case: start auto-scroll with an empty or single-item adapter and with a non-linear manager. It should assert that isAutoScrolling becomes false after the runnable runs and that a later start works.